The ObjectFactory screen launchers are moving to one naming scheme, with a "Navigator" name for each destination. The other routers and view models are being switched over together. ActivityRouter still calls the old names for the activity schedule, film schedule, film detail, card list and member card detail screens. It will drift out of step with the rest of the app, and probably stop compiling once the old names are gone. Every ActivityRouter route should open exactly the same screen with exactly the same parameters as today, through the same launcher names the rest of the app uses.

Each static helper in ActivityRouter gets a launcher from ObjectFactory, fills it with an intent builder, and calls start(context). Routing by promotion code builds an ActivitySimpleVo and opens the activity schedule through newActivitySchedule. openSchedule and openFilmSchedule use newFilmSchedule with a FilmSelectIntent. openFilmDetail uses newFilmDetail. openMemberCardList and openCreateCard both use newCinemaCardList, and openCreateCard reads the cinema from AppCache rather than from the caller. The member card detail route puts the card code into usePolicyId and calls newMemberCardDetail. Only the factory names are out of date. The intents and the start calls are fine.

AdRouter and MemberCardListViewModel already make the same switch, so I follow their mapping to keep the routers matched. newActivitySchedule becomes newScheduleNavigator and newFilmSchedule becomes newShowListNavigator. newFilmDetail becomes newFilmDetailNavigator, newCinemaCardList becomes newCardListNavigator, and newMemberCardDetail becomes newMemberCardDetailNavigator. Some old names merge into one new name. MemberCardListViewModel maps newCardList to newCardListNavigator, the same name AdRouter uses for newCinemaCardList, and maps newCardDetail to newMemberCardDetailNavigator. I still need to confirm that each new launcher takes the same builder type in params. In AdRouter the article route's targetClass also becomes setTargetClass. ActivityRouter has no such call in these helpers, so only the factory names change here. Keeping the old names as aliases would leave two spellings for every screen, so I change the call sites instead. Once everything compiles I should search the project for the old names to make sure no caller is left.

Nothing about behaviour should change. The cached cinema in openCreateCard, the "createCard" card type, the member card list layout, and the usePolicyId mapping all stay as they are. A test, or at least a manual check, should confirm that each ActivityRouter route still reaches the same target activity with the same extras. The film schedule route with and without a film id, and the two card list routes, are the ones most worth checking.